In AppViewModel, two account functions have names that don't match what they do. `login` sets a login and password on an account that has only ever been entered through the bot. `setLogin` changes the password from an old one to a new one. Callers misread these names easily, so each function should be named after its actual action.

Both functions in AppViewModel just call launchBusy with an AccountAction. `login(login, password)` passes kind 4, and its doc comment says it assigns credentials to an account that was only used through the bot. `setLogin(old, new)` passes kind 2, and its doc comment calls it a password change. Both names mislead, and `login` is also easy to confuse with `loginTo`. I'll rename them `setPassword` and `changePassword`. The parameters and the AccountAction kind each one passes stay as they are, so behaviour doesn't change. That is also why renaming is enough and the doc comments, which are already accurate, can stay.

Every caller has to be updated. LoginAction calls `setLogin` in its else branch, and a comment there names it. SubmitAction's kind 0 calls `login`. The rest of the project probably needs a search for other references. A test should check that `setPassword` still dispatches kind 4 with login and password in that order, and that `changePassword` dispatches kind 2 with old then new.